The composite persistent objects (AoSScheduleBookedRSCO, FnTransactionsCO, FnTransLinesCO, AoAdOrderCO, ContactCO, AoAdInfoCO and others) throw MactiveDbException with bare numeric codes such as 1, 3 and 4. A reader cannot tell what each number means or whether it matches the codes used elsewhere. These throw sites should identify the failure kind (find, update, delete) by name, with the meaning of each error unchanged.

In this class the store path catches any other failure and throws MactiveDbException with code 3, "Failed to store object" and the original message. It aborts the transaction first only when this call opened it. getSubcomponent and LoadSubcomponents throw code 1 on failure. An InvocationTargetException whose target is already a MactiveDbException is rethrown as is. The messages say what failed, but the numbers say nothing, and any caller that branches on the code depends on magic values. I'll use the named constants in MactiveDbException: MACTIVE_EXCEPTION_DB_UPDATE for the store failure and MACTIVE_EXCEPTION_DB_FIND for the two load failures. In ContactCO the delete refusal becomes MACTIVE_EXCEPTION_DB_DELETE.

I'm not adding a new exception subclass or changing the messages. Either would break callers that compare codes. Before using the constants, I need to confirm that they exist and still equal 1, 3 and 4. Otherwise this is a behaviour change, not a rename. The same pattern is copy-pasted across many *CO classes, so I'll apply it to all of them consistently and grep for remaining literal codes. Comments that say "code 3" or "code 1" stay accurate only if the values match. A test should force a store failure and an unknown-class getSubcomponent, then assert the codes equal the constants and the numbers callers expect.